The issue screen's tasks and helpers can't reach the presenter's internals. They cannot tell it a newspaper was selected or that loading restarted. They cannot see its disposables or catalog source, and cannot set the reader's preferred service. We need a narrow public surface on IssuePresenter for these needs.

Right now IssuePresenter keeps `disposables`, `catalogRepository` and `state` to itself. Events go in through `handleEvent` with the internal IssuePresenterEvent type. The screen's tasks live outside the presenter and hold it only as a reference. So they have no clean way to report a selection or a fresh load, to tie their subscriptions to the presenter's lifetime, or to record a preferred service. I'll expose read-only accessors `mainDisposables` and `newspaperAdapter` that return the existing objects. That way the tasks' loads are cleared along with the presenter's own, and they don't build a second catalog source.

For events, I'll add a small `dispatch` that takes the public IssueEvent. SelectNewspaper is forwarded to `handleEvent`. Loading only copies the view state with `isLoading = true`. I'm not widening `handleEvent`, because that would leak every internal event. `setPreferredService` writes `state.mPreferedService`, and null lets the title's own service stand. A test should pin that Loading flips `isLoading` and nothing else, that SelectNewspaper reaches the existing handler, and that a null service clears any earlier choice.